On the store order management screen, three things go wrong. When an order action fails, the server's error message is never shown to the clerk. After switching tabs, a cash number entered earlier still narrows the new list. After an order is confirmed, the screen does not reliably end up showing the right tab as selected. The clerk should see the server's message, a fresh list, and the correct tab.

In the failure branch of the response handler, the code reads the error text from the "data" object under the key "erroe". The server sends "error", so getString probably throws a JSONException instead of returning a message, and showShortToast never runs. The fix is to read the correct key. In the tab-switch handler that resets pageNum and calls sendRequest, cashNo is never cleared. Whatever number was last searched is probably carried into the next request, so the new tab shows a filtered list. I want to reset cashNo to an empty string right before sendRequest in that path. I still need to check that other tab paths, and the search box text, agree with that reset.

In the two post-action branches, currIndex is set to 3 or to 1. Those branches uncheck other tabs before they check the target tab. If the tabs share a group or have checked-change listeners, the unchecks can probably trigger intermediate states. Checking the target tab first and then clearing the others keeps one tab selected the whole time. That is simpler than detaching the listeners around the calls. Tests should pin down three things: a failed action toasts the server's error text, a tab switch after a cash-number search requests without it, and after confirmation the expected tab is checked with the others cleared.